After re-downloading rich media from the About screen and tapping Completed, the data-logs dialog does not reliably list the media logs: they can land in an earlier dialog or be lost. The dialog should show the media logs alongside the data logs every time it opens.

Today the media logs are requested only from downloadAllMediaSuccess, which calls getPresenter().getDownloadLogsMedia() and then saves DATE_RICH_MEDIA. That happens when the media download finishes, before the user taps Completed. The new DialogDataLogs is created and assigned to dataLogs only in the click handler, so that result probably reaches whichever dialog dataLogs held before, or is dropped when there is none. The click handler already requests the data logs just before it creates the new dialog. Its comment says the result must arrive after the handler returns, which is probably the case because the presenter delivers asynchronously.

I will request the media logs in the same place, next to getDownloadLogsData(), and update that comment. Keeping the request in the success callback as well would still target a dialog that is not the one being opened, so I will remove it there. The date saving in that callback stays. A test should start a rich-media-only re-download, which needs no sale-data confirmation. It should wait until the media status and the Completed button are both done and enabled, tap Completed, and check that the logs dialog shows the media logs together with the data logs.